The bottom-widget settings listener still goes through the app's own local-broadcast and popup-sheet wrappers. The rest of the launcher is moving to the standard AndroidX broadcast manager and Material bottom sheet. Picking a bottom widget type should keep working, so that the chosen type is saved and the top/bottom widgets are rebuilt once the change lands.

Today BottomWidgetListener keeps a PopupSheet as its callback and takes one in its constructor. When a radio button is checked, it writes "use_bottom_widget_two" to preferences. It then sends a "load_top_bottom" intent through LocalBroadcast.get(page.activity). Last, it posts an ActionRunner with a 300 ms delay on a new Handler. The other files are dropping the LocalBroadcast and sheet wrappers in favour of LocalBroadcastManager and the Material types. If this class keeps the old imports, it stops compiling or ends up with mismatched types.

I'll change the callback field and the constructor parameter to BottomSheetDialog. I'll send the broadcast through LocalBroadcastManager.getInstance(page.activity).sendBroadcast. The action string has to stay exactly "load_top_bottom", because the receivers register on that name. Whoever builds this listener now has to pass a BottomSheetDialog, so those call sites need a look. So does ActionRunner case 18, in case it calls PopupSheet-only methods on the callback. A test should check that the preference is written and that a "load_top_bottom" broadcast is sent.